The tool window host on the frontend reads the tool window model from IdeBackend through a Kotlin property, `toolWindowModel`. IdeBackend now exposes this model through an explicit getter instead of the property. Both places in the host that fetch the model need to use that getter so the frontend compiles and keeps binding tool windows per project.

FrontendToolWindowHost fetches the tool window model in two places. The first is the private `model` getter. The second is `projectSessionInitialized`, which looks the model up for the session's project and passes it to `bindModel`. Both read `IdeBackend.getInstance(project).toolWindowModel` as a property. That property syntax only works if IdeBackend offers a Kotlin property or a Java-style `getToolWindowModel()` that Kotlin maps to one. With the accessor now written as a plain function, the property reference probably no longer resolves. I'll call `getToolWindowModel()` explicitly in both spots.

The lookup stays per project and uncached. The `model` getter still evaluates on every access, and the listener still uses `session.project`, so the binding target does not change. Other files in this batch move between `getInstance()` and `instance` accessors for other services, so I'll grep for any other `toolWindowModel` property uses across the frontend. No new test is needed. Compiling, plus a session test that opens a project and checks that tool window state syncs, should cover it.